The stop runnable for the reward screen does its null check on the activity through a project-specific tracker helper, not the standard Kotlin null-check the sibling observers are moving to. It also copies the media player into three throwaway locals and reads an unused state code. The goal is one consistent null check across these classes and a shorter stop sequence that pauses, stops and resets the player.

Right now `run()` copies `this.activity` into a local and reads `RewardProcessActivity.stateCode` into a variable it never uses. It calls `EventTracker2.checkParameter` on the activity. Then it pulls `activity.mediaPlayer` into three separate locals, each null-checked before pause, stop and reset. The related observer is switching its `EventTracker2` assertions to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so this runnable should use the same standard check. That way nobody has to ask what the tracker helper really does.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `MediaPlayer` import. I'll read `activity.mediaPlayer` directly before each call. The three null guards stay, so a missing player is still skipped the same way. One edge case: each guard now reads the field again instead of a local copy. If another thread cleared `mediaPlayer` between the check and the call, that call could throw, so that still needs a look. The `Build.BRAND` branch stays as it is. A test should pin down that pause, stop and reset each run once on a present player and that nothing throws when the player is null.